The view binding for the service-message history row looks up its views by raw integer ids such as 2131297328 and 2131300186. These numbers say nothing about which view they mean. They also break silently whenever resource ids are reassigned, and then binding either fails at runtime or picks up the wrong view. Each lookup in this binder should refer to its view through the generated resource reference instead. The community and manager adapters' binders, which share ids like tvContent, should be updated the same way, so the rows stay readable and keep working across resource changes.

The Holder binder fills ivType, tvType, tvIslook, tvContent, ivOne, ivTwo, ivThree, clImage and view with hard-coded numeric ids. Only tvTime already uses R.id.tv_time. Each lookup goes through ViewFinder.findRequiredViewAsType, or findRequiredView in the case of the plain view. Each carries a message naming the field. The view field only sets the row background in onBindViewHolder: white at position 0, another colour otherwise. The problem is that the numbers are tied to one particular build of the resource table. If the layout or id set changes, the literals point at nothing, or at some unrelated view, and the compiler can't catch it.

My fix is to swap each literal for a named R.id reference and leave the field, type and message arguments unchanged. For ids that are generic and already shared, I keep the short existing names. tvContent's 2131299791 is the same id used by the community and manager adapter binders, so it becomes R.id.tv_content everywhere. tvType, view and tv_time keep their plain names too. The ids that only belong to this row get names prefixed with service_msg_history_adapter_, for example the iv_type, tv_islook, the three image slots and cl_image. That keeps them unique among the many ids in the app. I'd rather not have one binder use named ids for some views and raw numbers for others, because that is exactly how mismatches creep in.

Several other things have to move with this. The row layout needs these exact id names declared, and tv_content must resolve to the same id as in the community item layout, or the shared lookups will diverge. The adapter itself still uses raw numbers for its placeholder mipmap, the status strings and colours, the background colour and the thumbnail dimension. Those get named resources as well, so the layout, value and binder files all need to agree. This file probably needs an R import, as the face-pay binder does, though I still need to check the imports here.

A test should inflate the history row and bind a Holder. It should assert that every field is non-null and of the expected type. A missing id throws from findRequiredViewAsType, so that would fail loudly. It's also worth binding the community and manager rows, to confirm tv_content resolves in all three and content_container in both of them.